In ZipFilesActivity, and in several other screens that share the same list setup, the item-click and long-click listener fields have names that break Java convention. One is capitalised like its type, `OnItemClickListener`. The other is both capitalised and misspelled, `OnItemLongClickListene`. Because the field reads like the type it holds, code that wires up the ListView is confusing, and the typo invites mistakes whenever someone searches for or adds a reference. Rename these fields consistently across the affected screens. Nothing about click or long-click behaviour should change.

In this activity, two anonymous listener objects are stored in private fields named `OnItemClickListener` and `OnItemLongClickListene`. The first shadows the simple name of `AdapterView.OnItemClickListener` when written unqualified. The second drops the final "r". They are attached to `appDataShow_ListView` during setup. When the screen leaves edit mode, the long-click listener is attached again, and in edit mode it is set to null. So the misspelled name appears in more than one place, and a stray reference to a correctly spelled name would fail to compile instead of doing the wrong thing.

I am renaming the fields to lowerCamelCase, `onItemClickListener` and `onItemLongClickListener`. That matches field convention and fixes the spelling. I am not reworking the listeners into methods or into something the activity implements, because the field-based pattern is shared by FragmentTab0_0, FragmentTab2_0, FontsManageActivity and FileSearchMyCloudActivity. I am applying the same rename there, so the screens stay alike. Each field is private, so every reference lives inside its own class.

Every use has to move with its declaration: the setup call, the edit-mode toggle, and any Javadoc that names the field, like the comment in FragmentTab0_0. Any code reference I miss breaks the build, which makes the compiler the main check, though a missed comment would not. I should still grep the project for `OnItemLongClickListene` and for unqualified uses of `OnItemClickListener` as a field. There is no behaviour to test beyond a quick manual check: tapping still opens entries, and the long-press listener is still detached in edit mode and attached again when edit mode ends.